In HeaderFooterAdapter, headers and footers get mixed up. Views added as headers can show at the bottom of the list, and footers at the top. Removing a footer checks and edits the header list instead of the footer list. Headers and footers should each stay in their own place.

When the wrapper is first built, it is created as new WrappedHeaderAdapter(footerViews, headerViews, this). That order is probably the reverse of what the constructor expects, since it most likely takes headers first. If so, the wrapper treats our footers as headers, which explains the swapped positions. The footer-removal path has a copy-paste mistake. It only runs when headerViews.size()>0, and after wrapperAdapter.removeFooter(v) it calls removeView(v, headerViews). So a footer can't be removed when there are no headers. When it is removed, it gets dropped from the wrong local list. I'll swap the constructor arguments and point both the guard and removeView at footerViews.

I still need to check the WrappedHeaderAdapter constructor signature to confirm its parameter order. I also need to check that the header-removal path uses headerViews. Tests should cover adding one header and one footer and checking where each lands. They should also cover removing a footer when no headers exist, which should return true, and confirm that header removal leaves the footer list alone.